The weather fragment reads the bundled China-City-List-latest.csv asset in two places, and neither one closes the reader when it finishes. Each city lookup or list load leaks an open asset stream, and on failure the stream is never released either. Both reads should release the file every time, whether they succeed or fail, with no change to what gets parsed.

Both places open the asset inside a plain try block. One is the Observable subscribe that builds the WeatherCityEntity list, and the other is the lookup that tracks endLngIndex and endLatIndex. Each wraps mContext.getAssets().open(...) in an InputStreamReader and then a BufferedReader, and neither reader is closed. After the last readLine returns null, or when a parse or IO exception goes to the catch, the stream stays open until garbage collection. That is a resource leak, and it builds up on a screen that loads cities repeatedly.

I'll declare both readers as resources of a try-with-resources. That closes them in reverse order on every exit path, with no finally block and no nested null checks. A finally block would work, but it adds noise, and the readers would have to be hoisted out of the try scope. The existing catch blocks stay attached and behave as before. The header skip and the per-line parsing don't change. A test should check that both paths still produce the same cities and coordinates, and it could check that the stream is closed afterwards.